The Robolectric UI tests each carry their own plumbing for following the app from screen to screen. ShopDetailTest has to pass the launching activity to every `follow` call. To read a started intent it asks that same activity's shadow. For the route link it also writes its own polling loop with an anonymous Callable. SharedDetailTest and the posting tests use different helpers for the same steps. I want these tests to share one way of following the next screen and catching the next outgoing intent, whichever activity started it. That keeps the tests short and stops them from depending on which screen sent the intent.

ShopDetailTest opens screens with `follow(main, ShopDetailActivity.class)`, `follow(shop, ShopPositionActivity.class)` and similar calls. Each call names the activity that started the next one. The dial intent is read with `shadowOf(shop).getNextStartedActivity()`. The browser route needs more work. After the click on `ll_title_with_back_title_btn_right`, the test copies `position` into a final local. It then polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`, because that intent may not be recorded at once. SharedDetailTest does the same job its own way, with `open(main, X.class).get()`, its own `feedList` and hand-written Callables. PostingTestBase keeps its own `mMain`, singleton resets and login.

All of this comes from tying "what started next" to one activity's shadow. Robolectric starts no activities by itself, so every test has to pick the started intent up by hand, and each one says where to look. I want it to come from the application instead. The base class (AppTestBase, which now pulls in MainActivity, LoginActivity, the pull-to-refresh list and the rest) should own `follow(Class)` and `nextIntent(Class)`. Both should wait until an intent appears. `nextIntent(null)` accepts any intent, such as a dial or browser intent with no component. `nextIntent(SomeActivity.class)` also checks the target class, which covers SharedDetailTest's edit check. With waiting built into `nextIntent`, the route's polling loop becomes one call.

I choose this over keeping the per-activity form and only hiding the polling in a helper. That form still makes every test pass the right source activity. It would break when a dialog or popup window starts the intent rather than the activity the test expects. The dial case is like that: a popup's ListView runs `performItemClick`. Reading from one place removes that choice. The risk is stale intents. If an earlier started intent was never consumed, `nextIntent(null)` could return it instead of the one just caused. So `follow` has to consume the intent it builds the activity from. The tests also have to keep taking intents in order: the dial, then the position screen, then the route.

Beyond this file, SharedDetailTest moves to `follow`, `feed`, `waitForText`, `waitForToast` and `waitForFinish`. PostingTestBase drops its copies of the shared setup. Any other subclass of DiscoveryTestBase that calls the two-argument `follow` probably needs the same edit, which I still have to check.

The tests should pin down several things. The dial intent has `ACTION_DIAL` and `tel:010-62551189`. The position map sits at 39.9838 and 116.3162. The route URL starts with the expected direction link. Each followed screen shows its expected text. Together these show the shared helpers return the right intent in order.